The practice screen for listening to numbers on the bead cloth tracks its progress in two integer fields named just `i` and `j`. One is the index of the question being read or answered. The other is the remaining-question count shown on screen, and it is also reused as a loop counter while questions are generated. With single-letter names, it is hard to tell which is which in the read handler, the scoring in `doNext`, reset, and the homework upload. That makes off-by-one mistakes easy. Rename them to say what they hold, with no change in behaviour.

Right now `i` starts at 0 and is the position in `topicArray`. Handler message 1 speaks `topicArray[i]`. `doNext` increments `i` before scoring, so it compares against `topicArray[i - 1]` and builds `wrongTopic` from it. `UploadHomeWork` uses `i - 1` as the index into `topicNoArr` and `topicArray`. The end-of-paper check is `i > topicArray.length - 1`. The field `j` is set to `topicArray.length` in `initView` and `reset`. It is decremented in `doNext` and written into `topicNumber`. The question generator also uses `j` as its `for` counter, so after generation it holds the last number's length until a caller reassigns it.

The problem is readability, not a known failure. The comments already have to explain in prose what `i` and `j` mean at each use site. The double role of `j` is the trap: anyone skimming `drawUpQuestion` sees a throwaway loop variable and would not guess it feeds the on-screen counter. I'm renaming `i` to `currentIndex` and `j` to `topicLeft`. These names describe what the fields hold, and they fit the existing `topicNumber` and `topicArray` naming.

I could also give the generator loop its own local counter and stop borrowing the field. That would remove the ordering requirement that every caller assign the count after generation. But it is a behavioural change to the generator, and the existing comments deliberately document that coupling. I'm keeping this a pure rename so it is trivially reviewable. For now the loop in `drawUpQuestion` will iterate on `topicLeft` exactly as it did on `j`, and I'll reword its comment to use the new name. Splitting the loop counter out can come later as its own change.

Every reference has to move together, or the build breaks. That covers:
- the handler's `startRead` and `Log.e` calls
- the increment, decrement, comparisons and `wrongTopic` building in `doNext`
- the completion check
- the `topicNumber.setText` calls in `doNext`, `initView` and `reset`
- the reassignment in `reset`
- the index in `UploadHomeWork`
- the generator loop and its `== 0` check for the first digit

The comments that name `i` or `j` need the same treatment, so they don't describe variables that no longer exist. Those are the handler Javadoc, the `initView` ordering note, the `doNext` explanation, the retry-branch note, the wrong-answer-again button note and the generator note. There is probably nothing outside this class that touches these private fields, but a project-wide search for stray references is cheap.

The edge cases are the ones the names encode, and none should shift. The index is still advanced before scoring, so `currentIndex - 1` is the question just answered while `currentIndex` points at the next one to read. On the last question, `currentIndex` equals `topicArray.length` and the end branch runs. The retry path after a failed final upload still resubmits without advancing or rescoring. The wrong-answer-again button still loads `wrongTopic` before `reset` recomputes `topicLeft`.

To verify, I'd play through a short paper and check four things. The spoken number matches each question. The remaining count drops by one per confirm and reaches the final screen at the right point. Wrong answers are collected in order. In homework mode, each upload carries the `topicNo` and content of the question just answered. Running the again button after some wrong answers should show the count reset to the number of wrong topics, not the length of a generated number.